MessageFormat has two bugs. Parsing stores a sub-format's result even when that sub-format fails and returns null. Replacing one format with setFormat throws away every format after that index. Failed sub-parses should make the whole parse fail without storing anything, and setFormat should change only the one slot it is given.

In the parse path, the code calls parseObject on the sub-format and puts the result into the result map under argumentNames.elementAt(i) straight away. Only after that does it check whether tmpPos advanced past lastOffset. A sub-format that returns null, or that consumes nothing, therefore leaves an entry in the map before the method returns null. It also only treats "no characters consumed" as failure, and ignores a null return. I'll hold the parsed value in a local and fail if it is null or if the index did not move. Only when neither happens do I store it. That way a failing parse never touches the map.

setFormat calls formats.setSize(formatElementIndex+1) every time. Vector.setSize shrinks as well as grows, so setting index 0 on a three-format message drops formats 1 and 2. I'll only call setSize when size() <= formatElementIndex, which still grows the Vector for out-of-range indices. Tests should cover two cases. Setting a lower index must leave the later formats intact. A sub-format that returns null must make parse fail.